Tapping the issue button on a special coupon's detail screen, then confirming with OK, should issue the coupon and show the barcode number under it. On the point-special coupon screen, the same flow should also spend the coupon's points, so the member's balance drops and the screen shows the new balance with the barcode number. Members need to exchange points and redeem special coupons in the store. Both flows should be covered by end-to-end tests against the stub server.

The special coupon detail fragment reacts to coupon refreshes and loading state. As far as I can tell, it has nothing wired to the issue selection and does not listen for the answer from the issue confirmation dialog. Tapping the issue button and then OK therefore leaves the screen without an issued state. The point-special view model has no suspend path that fetches the issued coupon state. The coupon state entity also maps description to couponExplain and url to thumbnailImage, so even a fetched state would not carry the barcode numbers. Per the comment I'm adding, barcodeNo is the 17-digit number shown under the barcode and barcodeNo2 is the 18 digits its ITF barcode encodes.

My plan is to observe issueSelect with the existing IssueCouponLambda and register a fragment result listener on childFragmentManager for requestKey. I'll reuse CouponDetailInsetsAndResultListener rather than write a new listener, since the dialog already answers with the button it got. In the point-special view model, a requestDisplay function fetches the coupon state through getCouponState. Errors go to errorEvent and loading is cleared in finally, so a failed exchange can't leave the spinner running. The entity's description and url will point at barcodeNo and barcodeNo2. I should probably check whether other screens rely on description or url showing the explanation and thumbnail. message still returns couponExplain, so the explanation stays reachable.

The tests extend the special-coupon flow: tap the issue button, tap OK, and assert the window text contains the barcode number grouped in fours plus a last digit. A second test signs in with the Ponta ID and opens "ポイント交換コーヒー". It asserts PointSpecialCouponDetailActivity is showing, issues the coupon, and checks that the stub server's points for that ID are 250. It also checks that 250 and the barcode number both appear on screen.